When I shrink a resizable view by dragging one of its edge dots past the minimum size, the view stops shrinking but keeps sliding, so the opposite edge creeps away. Once the minimum is reached, the opposite edge should stay fixed and the view should not move further.

While a dot is being dragged, the code projects the drag onto the view's axis. It does this with dB, the distance from positionBeforeChange to newPt, and the angle from _angleOfTriangle. The result, dC, then drives newPositionBeforeChange, which is the shifted position of the view. Elsewhere the size is kept from going below one dot image, but nothing limits dC in the same way. So when the user drags past the minimum, the size clamps while the position keeps following the finger, and the far edge drifts. I want the position travel to stop exactly where the size stops. So I bound dC from below by dA plus the dot image's intrinsic width, minus the current width. I use the intrinsic height and height instead when the dragged dot is not dotLeft or dotRight.

I take dA to be the size-related distance computed just before this block, but I still need to confirm how it is defined. Clamping dC here, rather than fixing up the position afterwards, keeps the position and the size using the same limit. The width and height branch has to match the dot that is being dragged, and corner dots probably need a look as well. A test should shrink the view well past the minimum from each side and check that the opposite edge's coordinate does not change once the size bottoms out.